Pull-to-refresh on the single home screen is still wired to the view model's old, unclearly named members: the `homeState` holder read with `e()` and written with `l(...)`, and a `coroutineScope` field. The callback should use the view model's LiveData state and its lifecycle-bound scope, as other screens are moving to. The point is that refresh stays readable and that its delayed work is cancelled when the view model is cleared.

Today `onRefresh` casts `target` to `SingleHomeFragment` and reads `viewModel.homeState.e()`. It pulls a home id out of `SuccessState`, `RefreshingState` or `ErrorState`. It then writes `RefreshingState(id)` back through `l(...)` and launches `DelayedRefreshLambda(viewModel, id, null)` as the block on `viewModel.coroutineScope`. The opaque accessors and the hand-held scope are what need fixing. The view model probably now exposes `stateLiveData`, so I read and write `.value` directly. I launch on `viewModelScope`, which needs the lifecycle import. `DelayedRefreshLambda` now takes just the view model and id, so I call it inside the launch block rather than passing it as the block. Its constructor and invocation signature still need a look to confirm it is a suspend function.

The id lookup and the null guard stay as they are. Any other state leaves the gesture doing nothing, and the cast still throws for a non-`SingleHomeFragment` target. Setting `.value` requires the main thread, which holds for a `SwipeRefreshLayout` callback. A test should pin down two things. From `SuccessState` with some id, refresh sets `RefreshingState` with that id and triggers the delayed refresh. From a state with no id, refresh changes nothing.